In the shared lambda class MultiModeLambda, several locals carry names that misdescribe what they hold, which makes the code hard to read and review. The lambda passed to DetailScreen is called watchlistUpdate, although it is the play callback. The auto-next branch calls a member named Timeline and names its callback goBack, although it renders the auto-next card and the callback cancels it. In the brightness branch, the float state is called store. I want these names to say what the values actually are, with no change in behaviour, so readers can follow each branch without guessing.

MultiModeLambda is one Function2 that switches on a case index. Each branch unpacks the captured fields first through fourth and calls a different composable or handler. Case 3 casts this.second to a Function7 and names it watchlistUpdate before passing it to ScreenComposables.DetailScreen. Case 4 names this.fourth goBack and calls PlayerScreen.Timeline with the AutoNextState, the first function, that callback, a modifier and the composer. The default branch is a drag handler. It adds a normalized delta to a MutableFloatState named store, clamps the result with coerceIn to between 0.0f and 1.0f, writes it back, pushes it into the window's screenBrightness when an Activity and its window are available, and formats a "☀ N%" overlay string.

The problem is that those names come from unrelated places. They look copied from other call sites, not chosen for the value they hold. DetailScreen takes the play callback as its second argument, so it should be onPlay. The case 4 composable draws the auto-next card, and the callback it gets cancels auto-next, so onCancel and a call named autoNextCard say what happens. The float state in the default branch is the brightness level, so brightness is correct. The existing comments in that branch already talk about brightness and screenBrightness, so the new name matches them.

I am only renaming things. Casts, argument order, masks and the clamp stay as they are. I could also add a comment to each case saying which screen it serves, but the names alone carry that meaning and will not drift out of date. The only rename that reaches outside this file is Timeline becoming autoNextCard on PlayerScreen. I need to rename that declaration and check every other call site, because a missed one will fail to compile. That makes it the one rename with real risk.

The same clean-up goes through the nearby classes for the same reason. ContentWrapper gets enabled, loading, onPlay, onPrepare and ads. LaunchIfEnabled gets onPlay, onPrepare, ads, launching and adState. MovieLaunchCoroutine gets the matching parameter names, and I keep its order of onPrepare, activity, adManager, onPlay, launching, adState so the constructor call still lines up. TitledContent's s becomes text. PlayButtonAnimation gets descriptive lambda parameters and loses its duplicate Dimens import aliases. I need to check each constructor call so that the argument positions still match the renamed parameters.

Tests should pin down that behaviour is unchanged. The brightness branch should still clamp at both bounds. It should still write the stored value before it updates the window. It should still show, for example, 45% when the stored value is 0.45. Without an Activity, only the state and the overlay text should change. Case 4 should still forward the AutoNextState and both callbacks in the same positions. A compile check is enough to catch a missed autoNextCard rename.